The message feature and the reminder utilities call a shared helper class for building client ops and reporting events. Those helper names do not say what they do. "Build empty op" does not say that the op probably closes the native form. "Log action" and "log interaction" do not say that they send events, with a string and an int. The wanted outcome is that every call site reads by its effect: show a native form, show it with a field update, exit the form, set mic behavior, build the response, send an event. Behaviour must not change.

Today the message feature builds each reply through one helper class, ActionUtil. The confirmation path adds an optional pending op and then an empty op, and after the user submits, the ops are the send op, then the empty op, then the operations and post-submission ops. The form path adds the pending op, then the form, then a mic op, and only in SET_MESSAGE with no omwh fields. Each path ends in buildClientOps with the current state. Along the way the class calls logAction with "chat_message.SEND" and logInteraction with the codes 9, 10, 12 and 14. It also calls withMessageAction to put the updated MessageAction into the state, and buildClientOp for "provider.OPEN".

The trouble is the names, not the logic. buildEmptyOp sounds like a no-op, and the comment "the empty op always follows the optional pending op" only makes sense if that op closes the native form. buildShowFormOp and buildFormConfirmationOp read like siblings, but the second one shows the form together with a ConfirmParams field update. logAction and logInteraction differ only in payload type, one a string and one an int. A reader has to open the helper to learn any of this.

I plan to move the call sites to a ClientOps surface whose names state the effect. The new names are showNativeFormOp, showNativeFormWithFieldUpdateOp, exitNativeFormOp, micBehaviorOp, buildResponse, createClientOp, sendStringEvent, sendIntEvent and addMessageParams. I prefer this to two alternatives. One is keeping ActionUtil and adding comments at each call. The other is adding aliases beside the old names. Comments drift, and aliases leave two spellings for the same op in the same file. The reminder code uses the same helper, for getMainChips, markDatetimeComplete and markRecurrenceComplete, so it has to move in the same step or the helper stays half-renamed. I should also check whether any other callers still reference ActionUtil.

The rename must not change what is built. Each call keeps its arguments, as the rest of the class already expects: EmptyOp.DEFAULT_INSTANCE, the same form or freshly built AssistantForm, the same MicArgs with source 1, the same state getter. The places to get right are the ones that depend on order or timing. The exit op must stay after the optional pending op so the list is never empty. In the mic branch, the pending op, form and mic op must keep their order. The final buildResponse must still read the state after any input-method update. In the send paths, the "chat_message.SEND" event is sent on the fallback and omwh paths only when their op list is non-empty, and on the photos path before buildMessageOps. That placement must stay.

The button handling has an off-by-one: buttonType is decremented before the comparisons against 1 and 2. I will not touch those comparisons. Only the event calls inside them change, still sending 10 on cancel and 9 on send. The selection controller's calls keep the codes 12 and 14 and still pass the selection controller's featureContext, not the outer one.

A test should pin down the op lists exactly. For the confirmation case, assert an optional pending op followed by one exit op. For the form case, assert pending op, form and mic op in SET_MESSAGE. For the submit path, assert that the exit op comes before the operations. A test should also record events and check that "chat_message.SEND" and the int codes 9, 10, 12 and 14 are sent under the same conditions as before. It should check that the state passed to the response includes the message params from addMessageParams. For the reminder side, the chip and datetime/recurrence results should match earlier outputs for actions 2, 3 and 4.